The history DAOs expose methods called only a(), b() and c(), so tests and callers cannot tell what each one does. They should be renamed after what they do: delete a word, list all rows newest first, and insert a row. That would make the history, archive and sync code and its tests readable.

Today HistoryDao has a(String), which deletes the rows for a word, b(), which runs "SELECT * FROM history ORDER BY created_time DESC", and c(...), which inserts a HistoryEntity. The deleted-history archive DAO uses the same three letters for the same jobs. Meanwhile getHistorySince and getFavoritesDao().getAll()/insert already use descriptive names. I rename the methods to deleteByWord, getAll and insert, matching the favorites DAO, and update the class comment that names the methods that need the RoomDatabase constructor. The query behaviour stays the same.

All callers must follow. DeleteSelectedHistoryContinuation archives each word and then deletes it, so it now calls archiveDao.insert and historyDao.deleteByWord. In this test, the history check after looking up "book" reads getAll().get(0). The sync, word-list, search and database tests change the same way, and other callers probably need a look too. The existing assertions still pin down newest-first order, replacement on re-insert and delete by word.